The day picker dialog is hard to read and risky to change because its field names are shifted by one. The month wheel is called mYearWheel, the day wheel is called mMonthWheel, the stored month is defaultYear, and the stored day is defaultMonth. The only explanation is a comment. Anyone fixing a bug here has to translate every name in their head, and a mix-up could easily slip in. Please give the wheels and stored values names that match what they actually hold. The dialog should behave exactly as it does now, including its arguments, layout IDs and listener callback.

The dialog has three wheels. wvTrueYear holds years. The wheel found under R.id.wv_year is filled with the months list "01" to "12", and the one under R.id.wv_month is filled with days2. The fields match the wrong things: the months wheel is stored in mYearWheel and the days wheel in mMonthWheel. The int fields follow the same offset. defaulttrueYear is the year, defaultYear is the month and defaultMonth is the day, and a comment spells out that mapping. Every place that uses them reads wrongly. For example, getDaysByYearMonth(defaulttrueYear, defaultYear) is really "days in this year and month", and the case 52 handler does "defaultMonth = 01" when it resets the day.

I can see why this happened. The class was probably adapted from a year/month picker, and when a day wheel was added the old names slid along instead of being renamed. Nothing is broken at runtime. The cost is in reading and editing the code, which is what the request is about.

I'll rename the fields to match their contents. The month wheel becomes mMonthWheel and the day wheel becomes mDayWheel. The stored month becomes defaultMonth and the stored day becomes defaultDay. The order of work matters, because two of the new names are already in use. So I'll treat it as a shift: old mMonthWheel becomes mDayWheel, then old mYearWheel becomes mMonthWheel, and the same for the ints. Then I'll check every reference: onCreate, init, the handler cases 18 and 52, initWheelData, both select listeners, and the confirm branch. If I did this with a blind search-and-replace, the two renames could collapse into one field, so I'll go through each use by hand. The comment about which field means what gets rewritten to match the new names.

Some things I'll deliberately leave alone. The argument keys "year" and "month" are part of the contract with callers, who probably pass the month under "year" and the day under "month". The layout IDs wv_year and wv_month belong to the XML. Changing either would mean editing callers and layouts, which I'd rather do as separate work. Renaming the Java side alone is low risk. The log tags in initWheelData and the confirm branch also keep their old text such as "defaultYear==". They're only debug output, and keeping them means log filtering doesn't change. The onMonthSet call still passes the year, month and day in the same order, just through the new names.

The behaviour should be exactly the same. setFillHideYear still gets the month and the true year in the same argument order. The case 52 reset still sets the day wheel back to index 0 and the day to 1. The confirm check still builds thisDate as year/month/day and compares it with today when type is 0. Other code that reads these fields probably doesn't exist, since they're private, but I'll check anything that subclasses or reflects on the class.

A test should open the dialog with known arguments, for instance trueyear 2024, year 2, month 29. It should check three things. The month wheel starts on "02". The day wheel has 29 entries and starts on "29". Confirming passes (2024, 2, 29) to onMonthSet. Changing the month wheel should reset the day to 01, and the name text should show the matching 年/月/日 string. These results must be the same before and after the rename.